The settlement and earnings view models build on a set of in-house helpers from a package called `unnamed`: a base view model class, an observable live-data holder, an IO scheduler constant and a main-thread scheduler provider. These wrappers hide what each class really depends on, and the code only builds if that package is present. The wanted outcome is that these view models rest directly on the standard Android lifecycle ViewModel and LiveData types and on RxJava's own schedulers. Fetching, caching and delivery of results should stay as they are, and callers should keep getting mutable live data they can observe.

Right now `PendingSettlementDetailsViewModel` extends `BaseViewModel` and keeps the settlement summary in an `ObservableLiveData` of a Pair of `SettlementSummaryDetails` and Throwable. Its server call subscribes on `IoScheduler.IO` and observes on `SchedulerProvider.mainThread()`. The public getter returns the `ObservableLiveData` and fetches only when there is no value yet or the value's first is null. From the way the code uses them, each wrapper seems to map onto a standard type. `getValue()` and `postValue` are called on the holder, so `MutableLiveData` probably covers it. The scheduler helpers are very likely just Schedulers.io() and AndroidSchedulers.mainThread().

I'll swap the imports and types one for one rather than add a thinner adapter layer. Another shim would keep the same hidden dependency. The class extends `ViewModel`, the field and the getter's return type become `MutableLiveData`, and the Rx chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Because the getter's return type changes, any fragment that stores it as `ObservableLiveData` has to change too. Callers that only observe it should still compile. I still need to check whether anything relied on `BaseViewModel` behaviour, such as a shared disposable cleared in onCleared, or an extra method on `ObservableLiveData`. If so, this class would lose that, and the subscription lifetime needs a look.

The same swap applies across the sibling view models: `SettlementDetailsViewModel`, `SettlementSummaryViewModel`, `DriverEarningsViewModel` and others. Where they used `ListUtils2`, the replacement is commons-collections4 `CollectionUtils`. The edge cases don't change: results still go out through postValue even though the callbacks already run on the main thread. The null checks on `getValue()` and on `.first` also stay, so an error pair still leads to a refetch.

A test should pin down three things. Calling `getSettlementSummaryDetailsLiveData` with no value triggers exactly one request. A cached successful pair does not trigger another. An error pair, whose first is null, does trigger a refetch. With Rx scheduler hooks overridden to trampoline, the posted pair should hold either data or error, never both.